The result banner adapter still depends on a custom request-manager type and on image-loader calls that no longer exist now that image loading goes through the plain Glide API. It should build its loader from an ordinary Glide request manager and show each result page decoded at the adapter's fixed width and height, center-cropped with a cross-fade. Its aspect ratio must also land on the image view that actually sizes the card, so banner pages load and display correctly again.

Right now the constructor gets its request manager through two calls with unclear names on a Glide-side class and casts the result to AppRequestManager. GenerateViewModel now takes a plain RequestManager, so I can pass Glide.with(context) directly and drop the cast and the imaging import. The context still comes from the WeakReference, which at this point still holds the activity passed in.

In onBindViewHolder the loader currently gets resize, applyDefaultOptions and applyDisplayOptions. ImageLoader now speaks in Glide's terms, so these become override(width, height), crossFade() and centerCrop(). centerCrop is the one that matters most. ImageLoader.into only recognises "centerCrop" as a transform, loads nothing when no transform was added, and notes that without a matched transform the override and cross-fade steps have no effect. Without centerCrop the banner would stay blank. I'm assuming transforms and steps are kept apart, so calling centerCrop last still works, but I should confirm that in ImageLoader. The size stays the constructor's width and height whatever the image's own size, as the comment says.

The constraint ratio is set on R.id.cover today. The view that takes the ratio inside the card's container is probably back_image, so I'll target R.id.back_image. I still need to check the item layout to see which view cardViewHolder.cover binds to, and that the clone/applyTo on container still reaches it. A test should check that a bound page gets the expected ratio on that view after a holder is reused, and that the image request is actually issued at width by height with center crop.